The money-operation history result mapper no longer compiles now that a response's data and serverError can be null. It should still turn an OK response into the fetched history for the receiver's trade and an ERROR response into the failure carrying an ApiError.

Today the mapper switches on response.status with no else branch. On OK it passes response.data to InvestmentResult.FetchedMoneyOperationHistory together with receiver.tradeId. On ERROR it wraps response.serverError in an ApiError for FailedToFetchMoneyOperationHistory. Both reads assume the fields are non-null. The response types are probably moving to nullable data and serverError, which breaks this mapper. The same break hits the investment details and investment trades mappers, and they need the same treatment.

I could fall back to a default or turn a missing payload into a failure result. But that would add a third outcome nobody asked for. It would also hide a broken contract with the server. A non-null assertion on each branch keeps the existing result types and fails loudly. The edge case is an OK response without data, or an ERROR response without serverError, which now throws instead of passing null along. Tests should pin down both normal branches, keeping the tradeId intact, and confirm that the missing-field cases throw.